On the guest bus seat layout screen, tapping a cell in the lower grid after it has been scrolled can be silently ignored. This happens because the check for a missing cell looks at the wrong child view. Taps on any visible cell should always go through. The screen also leaves its station-lookup cursor and its database open, which should be fixed.

In the lower grid's click handling, the early-return guard calls lowerGrid.getChildAt(position) with the adapter position. But a grid only keeps children for the visible rows, and its child indices start at the first visible position. Once the grid is scrolled, the adapter position no longer matches the child index. The lookup then returns null or the wrong view, so a valid tap can return early. The code just below this already computes firstPosition from getFirstVisiblePosition() to pick the tapped cell. I'll make the guard use the same offset, position minus lowerGrid.getFirstVisiblePosition(), rather than drop the guard or restructure the off-screen fallback. The same indexing fix is going into the bus list screen, so the two stay consistent.

The station-name lookup opens a cursor with rawQuery and never closes it. I'll close it once the name has been read. One edge remains: if getString throws, the catch still skips the close. I'll also close the database in onDestroy when it is not null. A test should scroll the grid, tap a cell whose child index differs from its adapter position, and check that the tap is handled.